Two tests in the music test class each open-code the same one-second wait: they note a deadline, then call await until the clock passes it, so that loads and the clock can run on before asserting that nothing happened. The duplicate should become one named, documented step both tests share, so the intent reads clearly.

Two tests run the same pair of statements just before their assertions: compute a deadline one second ahead with System.currentTimeMillis, then call await until the time is past it. One test navigates to Albums and then checks that no "left the composition" text appears. The other presses Play, calls MusicPlayer.stop, and then checks that MusicPlayer.current is null and that the exo field read by reflection is null. In both, the end state leaves no condition to wait on, so a fixed stretch of time stands in. Going through await rather than sleeping probably keeps the loads and the clock advancing while time passes.

I'll pull those two lines into a private settle helper, with a doc comment saying it is meant for work whose end leaves nothing to wait on. The behaviour stays exactly the same: still one second, still through await, and the assertions are untouched. I'm not adding a duration parameter, because both callers use the same value. The existing tests themselves serve as the check that nothing changed.